Soft-key commands throughout the game UI are built from `DialogButton`, but the command type is now called `TextLabel`. The area-selection list opened from `BaseMessageHandler` still uses `DialogButton` for its "Chọn" and "Thoát" commands. It should use `TextLabel` like every other screen, so the code stays consistent and builds.

In `BaseMessageHandler`, the area list is shown through `ItemListScreen.show` with two anonymous `DialogButton` commands. "Chọn" reads the selected `Element` and requests the room list for that area id. "Thoát" closes the list and shows a busy dialog. Other screens already construct `TextLabel` with the same label-plus-`Action` arguments: `AreaListScreen`, `MenuItem`, `PasswordScreen`, `PopupManager`, `FriendSearchMenu`, `PlayerInfoScreen`, `ChatPanel2` and the main menu action. So this is a mechanical rename of the constructor at both call sites. The labels and the `execute` bodies stay exactly as they are.

I am not adding an adapter or keeping `DialogButton` as an alias. A single type is clearer, and the other files are moving to it anyway. I still need to confirm that `ItemListScreen.show` accepts `TextLabel` in those parameter positions, and search the project for any remaining `DialogButton` references. A quick check should confirm that picking an area still sends `requestRoomList` with the area id, and that "Thoát" still closes the list.